The loading dialog and its sibling dialogs still rely on the old ext.Extensions helper, which is being retired in favour of a consolidated view utility. The loading dialog has to keep working after the move. Its binding must still clear with the view lifecycle, and the back key must still be swallowed.

Today LoadingDialog gets its binding through Extensions.autoCleared(this). It builds a dialog that neither an outside touch nor cancel can dismiss, and it passes BackKeyFilter straight to setOnKeyListener. The other dialogs (InstructionsDialog, GeneralHintDialog, InputTextDialog) are moving autoCleared and visible from Extensions to app.dispatch.ViewUtils. Unless this file follows, it keeps a dependency on a helper that is going away. So I swap the import and the delegate call and leave everything else about the binding alone.

The key listener reference also changes. I pass BackKeyFilter.INSTANCE instead of the bare name. That probably means BackKeyFilter is being reshaped into a class that exposes a shared instance, much as GeneralHintDialog now uses a named constant on CancelDispatcher. I need to check that BackKeyFilter really exposes INSTANCE.

A test should confirm three things. The back key still does not dismiss the dialog. Touching outside does not cancel it. The binding is cleared after the view is destroyed.